Deleting a file "with similar files" from a Samba source does not remove its siblings, such as a subtitle with the same name and a different extension. It should delete exactly those siblings, and the same rule should hold for local sources. Names that only start with the same stem should be kept.

In SambaMediaSource, delete with deleteSimilar takes the parent folder of the file's path and builds a java.io.File from it. That path is a share path, not a path on the device, so the folder does not exist locally and nothing is listed or deleted. Even if it did list something, the sibling test is path.startsWith(pathNoExt). That would also catch "Show.Name.S01E02.HDTV.grp.notes.txt" next to the ".mkv". I'll list the folder as an SmbFile with the same auth, adding a trailing slash because SMB folders need one. Each sibling's getPath() is a full URL, so I strip baseUrl before comparing. Then I require that its name without extension equals pathNoExt.

LocalMediaSource uses the same startsWith check. It needs the same equality test and an updated comment. I should probably confirm that stripping baseUrl gives the same form of path that pathNoExt was built from. A test should delete an episode and check that its .srt goes too while a ".notes.txt" file stays.